EmptyItemAction, the default no-op callback for agenda items, is typed against unclear short-named classes instead of the standard Kotlin function and runtime types. Code that expects an ordinary one-argument Kotlin function cannot use it cleanly. It should behave as a normal Kotlin function value.

Right now EmptyItemAction extends q_2 and implements l_2. Its single-argument entry point is g0, which casts to AgendaItem, runs doNothing, and returns x_2.a. doNothing rejects a null argument through p_2.f(agendaItem, "it"). These names are unclear, and a caller holding it as a Kotlin Function1 would call invoke, not g0. I am moving the other one-argument no-op callbacks, such as DefaultItemClickAction and LayoutIgnorer, to Lambda, Function1, Intrinsics and Unit in the same way. I want this one to match them rather than keep the old q_2 base type.

I keep the behaviour exactly the same. The entry point becomes invoke(Object). It still casts to AgendaItem, so a wrong type still fails on the cast. The null check becomes Intrinsics.checkNotNullParameter with the same "it" name, and the method returns Unit.INSTANCE. The constructor's super call still needs a look to confirm it passes arity 1 to Lambda. A test should call INSTANCE through Function1.invoke with an AgendaItem and expect Unit.INSTANCE. It should also pass null and expect a throw.